The test activity no longer compiles against the project's current base classes and libraries. Several things have drifted. The layout id is declared the wrong way for the base activity. The image-load callback is created as if it were a class. The adapter gets a list type it does not accept. The animation-stop hook depends on listener types with unclear, meaningless names. I want this screen to build again and behave as before. Tapping the finish button should still load, rotate and upload the image. The animation should still react on the UI thread once it stops, and the file list should still display.

Today `TestActivity` declares its layout through an overridden `layoutId` property. The base activity probably exposes this as a `getLayoutId()` function now, since `CorrectActivity` already overrides it that way. The click handler builds an `ImageLoadUtils.LoadCallback<Bitmap>` with a constructor call, which only works if it is a class. The animation block casts the animatable to `a_2` and registers a `b_2` listener through a method named `a`, with callbacks named `a`, `a`, `b` and `c`. Those names are unclear, and they do not match the animation library the screen actually uses. The file adapter receives `fileUrls` directly.

The build fails because each of these spots disagrees with the real declarations. The fix at each spot is the one the compiler implies. I override `getLayoutId()` as a function. I implement `LoadCallback` as an interface, so no parentheses. For the animation I cast to Fresco's `AnimatedDrawable2` and call `setAnimationListener`. I extend `BaseAnimationListener` rather than implementing the full listener interface, because that adapter supplies no-ops and I only need the stop callback. I still spell out the start, frame and reset overrides as empty bodies so that the mapping from the old four callbacks is explicit. The old `c` callback carried the UI-thread post, so it becomes `onAnimationStop`, which keeps the "hide after the animation ends" meaning. The cast stays a safe `as?`. A non-Fresco animatable therefore just skips the listener, as before.

For the adapter, `BaseQuickAdapter` wants a mutable list, and `fileUrls` is probably a read-only `List`. I pass `fileUrls.toMutableList()` instead of retyping `fileUrls`, which might be shared elsewhere. The catch is that this is a copy. Anything that later mutates `fileUrls` will not reach the adapter unless it goes through the adapter's own data methods, so call sites that refresh the list still need a look. The stop listener may fire off the main thread, which is why the existing `ThreadUtils.runOnUiThread` wrapper stays. Other screens have similar drift, such as `ViewUtils.isFastClick` now being a property. Those are separate edits and nothing else here depends on them.

A test should pin down four things. The activity inflates `activity_test`. A successful load hands a bitmap rotated by 90 to the upload path. When the animation stops, the view change runs on the main thread. The file list shows positions starting at 1 for each URL in `fileUrls`.